Several view models inject the shared Repository under the misleading name appConfig, which suggests app configuration rather than the data layer. Rename it to repository so the code reads honestly. Behaviour should stay the same, and readers should no longer be confused by the name.

In ReportsViewModel the constructor takes a Repository but calls it appConfig, and the reports load goes through appConfig.reportList() before flowOn, catch and collect. The name is simply wrong for what the object is. The same mismatch appears in SignupViewModel, WatchAdsViewModel, SubscriptionViewModel and ReportBlockViewModel. I am renaming the property to repository everywhere, so the whole set reads the same way, and changing only the name at each call site. The flow chains, error messages and loading states stay as they are. In ReportBlockViewModel I am also renaming the backing MutableStateFlows to match the public flows they feed. They currently have names like mutableLoading and mutableSubmitError, which hide what each one holds.

One difference: in ReportsViewModel the property is public (val), not private. So any code outside the class that reads reportsViewModel.appConfig, probably a screen or a test, needs a look and must be updated. Hilt injects by type, so the rename does not affect the DI wiring. No new tests are needed. The existing tests should still compile and pass, which shows nothing changed beyond names.